The CalraZo state observable builds its stream with opaque operator calls (F0, g0, O) that nobody can read or trust. Its pipeline should use the standard, readable operators that match the existing comment: map to registered devices, keep states containing this device, emit its view, drop repeats.

Right now prepare() chains bluetoothServiceDelegate.responses through F0, g0, F0 and O. The comment above says what the chain is meant to do: take the registered devices, keep only states that contain this identifier, emit that device's view, and drop repeated equal values. The names don't say that, so each step has to be guessed from its lambda. A mapping lambda goes with F0 and a predicate with g0, and the trailing O looks like the dedup. I'll swap in map, filter, map and distinctUntilChanged. The lambdas and the cast to SS3CalraZoView stay as they are, so the intended behaviour is unchanged.

Other files are changing alongside this one, probably with similar renames, so whatever the odd names resolve to still needs a look. I need to be sure the standard operators exist on the responses type and that the extension imports line up. A test should feed several responses with and without the identifier and check three things: only the matching device's view comes out, states without the device are skipped, and consecutive equal views are emitted once.